When the multi-music picker in SelectMultiMusicFragment returns successfully, the editor preview is rebuilt and fed audio data even when the fragment is not hosted by EditorActivity. Outside the editor there is no preview to refresh, so this work is wrong and may misbehave. The preview should be rebuilt only inside EditorActivity, while the music bar still refreshes in every case.

In the multiMusicLaucher result callback, a RESULT_OK result first calls ThemeEditorConfig.onEditorStarted, but only when activity is an EditorActivity. It then always calls ThemeEditorConfig.createPreviewView(baseActivity), passes it the audioList and recordList from MediaDataRepository.INSTANCE, and seeks it to its curPosition. The existing comment says this is deliberate ("rebuilt either way"). That split makes little sense: a preview belongs to the editor, and creating one against a non-editor host probably builds a stray view or touches state that was never set up. I will move the preview creation, setAudioData and seekTo into the same EditorActivity branch and rewrite the comment to match.

refreshMusicBar() stays outside the branch so the music bar still updates for any host. I am not splitting this into a second activity check, because one guard keeps onEditorStarted and the preview rebuild together. A test should cover both hosts. With EditorActivity, the preview should be created and receive the repository lists. With any other host, createPreviewView should never be called, yet refreshMusicBar should still run.